In the notes screen, every time the list of notes is reloaded (after editing, deleting, toggling a note or changing the filter), a fresh database cursor is created and handed to the activity, but the old ones are never released. Over a long session these open cursors pile up and waste resources. Each reload should release the previous list's cursor once the new list is shown.

Right now the reload method builds a new cursor, calls startManagingCursor on it, wraps it in a NotatkaAdapter and sets that on the notatki_lv ListView. Nothing keeps a reference to the earlier cursor, so every reload leaves one more managed, open cursor attached to the activity until it is destroyed. The comment even says the activity manages each cursor for its lifecycle, which is exactly the accumulation.

I'll keep the current cursor in a field. After the new adapter is set on the ListView, and only then, I'll take the old one out of management with stopManagingCursor and close it, then store the new one. Closing it first would leave the still-visible adapter reading from a dead cursor. I have to stop managing it before closing, otherwise the activity would later try to requery or deactivate a closed cursor. On the first load the field is null, so there is nothing to close. A test should reload several times and check that only the newest cursor stays open and the list still shows the right data.